Several names on the shared table store are misleading. The id of the table that holds notes is called `rootType`. The list of links from a field to the fields it totals is called `lookupTable`, and the sorted view of totals is named in a way that does not say what it lists. Give them names that describe their contents, so that code reading column definitions is easier to follow. Behaviour must not change.

In NoteManager, two loops walk `AppState.TableStore.columns` and keep only the rows whose column 0 equals `rootType`. The first loop checks the locked flag in column 5 while loading definitions. The second goes through the sorter's visible rows and reads the linked field id in column 4. The value compared against is really the id of the notes table, which the same store also uses with `table.findIndex`. Calling it a "root type" suggests a type enum, not a row id. I am renaming it to `notesTableId`, and each comparison stays identical, so the filtering does not change.

Every reference has to move together, or the build breaks. That means ActivityNotesMain, ActivityCustomFields, and the tests that seed fields with this id or look the table up by it. In the same pass, `lookupTable` becomes `totalFields`, since ActivityEditCustomField uses it to store the fields a horizontal total sums. The columns' `totalsSortedView` gets a clearer name too, as used in ActivitySelectSingleRow. The existing tests are enough to pin this down: they check that the notes table row reads 0 in column 1 and that exactly one total-field link exists after the picker.